The shared fields on the match-style game screens have misleading names. The count of correct answers is called `rank`, the per-round right/wrong flag is called `pendingAction`, and the difficulty level is called `slot`. Alongside these sit `lastTimestamp`, `totalDistance`, `distanceOffset`, `savedSetting` and `setSoundMode`, which describe what they hold no better. Anyone reading the games, or the `GamesTest` tests that poke at these fields through the emulator, has to decode what each one means. The fields should carry names that say what they hold. Behaviour must not change, and the tests should keep passing against the new names.

The screens that extend MatchScreen, such as RankScreen, PatternScreen and MemoryGame, share a set of inherited fields. `rank` goes up by one when an answer is right. `pendingAction` is set to 1 for a right answer and 0 for a wrong or timed-out one, and it is then passed to `renderToggle` and `setSoundMode` in state 6. `slot` picks the difficulty, for example how many cards MemoryGame deals. `lastTimestamp` is the time allowed to answer in one round: 6000 ms in RankScreen and PatternScreen, 8000 ms in MemoryGame. `totalDistance` is that time multiplied by the number of rounds. `distanceOffset` adds up `elapsedMs` on every entry into state 6. None of these names says what the field is for. A reader of `GamesTest` meets `field("rank")` and `field("pendingAction")` and has to trace the assignments to learn they mean a count of right answers and the result of the last round.

I'm renaming by meaning rather than wrapping the old names in accessors. An alias layer would leave two names for each value, and the emulator reads fields by string, so the old names would linger in tests anyway. The new names are:
- `rank` becomes `correctCount`
- `pendingAction` becomes `roundResult`
- `slot` becomes `level`
- `lastTimestamp` becomes `answerTime`
- `totalDistance` becomes `totalTime`
- `distanceOffset` becomes `timeUsed`
- `savedSetting` becomes `playKeyMode`
- `setSoundMode` becomes `playResultSound`

`playKeyMode` is my best reading of `savedSetting`. Each screen sets it to a different constant, 1, 5 or 7, and what the value drives is still unclear, so that name deserves a second look before I settle on it.

The rename has to be complete. Every subclass that assigns or reads these members needs updating, and so does the base class that declares them. The comments that mention them need updating too, such as "gives totalDistance 60000" and "The answer phase lasts lastTimestamp". The screens outside this view that touch these fields probably need the same treatment, and I'll search the project for each old identifier.

In the tests, the emulator looks fields up by string, for example `field("rank")`, `emu.get("screen.slot")` and `emu.get("screen.rank")`. The compiler will not catch those, so a missed string would only fail at run time. Every such lookup in GamesTest has to switch to `correctCount`, `roundResult` and `level`. That covers the answer helper, the round check that waits for screens 6 and 8, the start-of-game check that `screen.mode` is 3, `result()`, the case-400 branch, and `slidePipes`. Local variables named `rank` in the tests can stay, since they only hold the value read back.

The assertions themselves must not change; only the keys they read change. After a timeout, `roundResult` should be 0 and `correctCount` should be unchanged. After a right answer, `roundResult` should be 1 and `correctCount` should be one higher. After a wrong pipe slide, the count should be unchanged and the screen should still be in state 8. At the result screen, `correctCount` should be at least the number of answers expected right, and `score` should stay between 0 and 167. `screen.level` must equal the level the test picked.

The risky edge is a reflective lookup that still uses an old name and returns null. In `result()`, that null would throw when `intValue()` is called on it instead of failing a clean assertion, which is why I want every old string gone from the tests. Running the full GamesTest suite across all the games is the check that the rename left behaviour alone.